The comment parser loses or mangles text whenever the SAX parser delivers an element's content in several pieces, which can happen with long text or entity references such as &amp;. Message bodies lose the spaces and line breaks where pieces meet, and fields like post_id or post_date keep only their last piece. Every field should get its element's full text, with only the message's outer whitespace trimmed. Parsing should also never fetch external entities that a document refers to.

Right now characters builds a string from just the chunk it is handed. For post_msg it trims that chunk and appends it to whatever the model already holds, so whitespace at chunk boundaries disappears. Every other field is simply overwritten with the latest chunk. This is correct only when the parser delivers each text node in one call, and SAX does not promise that.

My fix is a StringBuilder on the handler. Each characters call appends its chunk to it and passes the whole accumulated text to the setter. startElement clears the builder, so text belongs to the element that is open. Setters keep being called on every chunk, but each call now gets the full text so far, so the last call leaves the right value. post_msg becomes a plain set of the trimmed whole, not a concatenation. I keep the existing dispatch on tagname so the rest of the handler stays as it is.

The builder is not cleared in endElement. Whitespace between elements could therefore build up under a stale tagname, so I need to look at how endElement handles tagname. I am also overriding resolveEntity to return an empty source, so a document's external entity references resolve to nothing. The other SAX handlers in the package share this chunk bug and need the same two changes. Tests should feed text split across calls, including an &amp; in the middle of a message and an inner newline, and check that each field gets all of its text. Another test should check that a DOCTYPE pointing at an external entity parses with that entity empty.